The device list misbehaves over time and on long lists. Each time the list is resumed it starts another background pruning timer, and none of them ever stops, so threads pile up and keep pruning after the screen is gone. The pruning pass also trips over scan results arriving at the same moment and gives up, which leaves stale units listed longer than intended. With more than a handful of stored units, an out-of-reach unit far down the list still opens when tapped. I want pruning to run only while the list is showing, to survive concurrent scan updates, and out-of-reach units to stay disabled at any position.

In onResume, DeviceListFragment creates a fresh java.util.Timer in a local variable and schedules a fixed-rate task that walks mAvailableDevices and drops entries older than HANDLER_TIME. onPause stops the scan and unregisters from EventBus, but nothing keeps a reference to the timer, so it is never cancelled. Every pause/resume cycle leaves one more "Timer-" thread pruning a static map for a fragment that may no longer be showing. I will hold the timer in a field, mTimer, and cancel it in onPause, which pairs cleanly with the scan start and stop already there.

The map is a plain static HashMap. Scan results write to it on the main thread while the timer thread iterates its keySet and removes entries. The comment in the task admits that a pass hitting a concurrent change is logged and abandoned, so a stale unit can survive an extra period. A synchronized wrapper would still throw during iteration unless every access took the lock. A ConcurrentHashMap lets the pass remove entries and accept new ones while it iterates, with no locking in the adapter. DevicesCursorAdapter declares its field and constructor parameter as HashMap, so both need to become Map. Its setupAvailabilityIndicator calls containsKey and then get up to four times; with the timer removing entries in between, a get can return null. I will read the entry once into a local and work only from that.

The long-list bug is in DevicesCursorAdapter.isEnabled. It falls back to super.isEnabled whenever position > enabledArray.size(). But enabledArray is a SparseBooleanArray keyed by position, and size() counts stored entries, not the highest key. Once only some rows have been bound, a far-down position is greater than that count and is reported as enabled, even though an entry for it exists. The check should ask whether the position has an entry at all, using indexOfKey, and fall back to super only when it does not.

On the test side, MainActivityTest and UnitJobsTest launch activities through Robolectric.setupActivity and buildActivity. I will launch them through AppState instead and close them in an @After tearDown. That probably lets the harness take every launched activity through pause, so timers from one test do not outlive it.

The scanning test becomes a pause/resume/pause sequence. The scan callbacks must be empty after the first pause, back to one after a resume and 2100 ms of running, and empty again after the second pause. I will also count threads whose names start with "Timer-" before launch, then poll briefly (up to 20 times, 50 ms apart, since a cancelled timer thread exits asynchronously). At the end the count must match the starting count. A new test stores 30 units, selects position 29, and asserts that it is the last visible position and that the adapter reports it disabled.

UnitJobsTest's reach test currently polls until the first row's signal icon changes. With pruning now reliable, I will send the porch unit out of reach too. I will read the static mAvailableDevices through ReflectionHelpers and wait until it no longer holds two entries, then give the posted redraw a moment to run before asserting signal_0.